Service lookups in the attachment link click path are split across two calls on `ServiceLocator`. Some use `getInstance` and others use `getService`, sometimes nested in the same expression. The same split appears in other classes, such as the living room fetch callback, the data fetch code, the Gemstone profile click listener and the group members facepile. We want every lookup in these places to go through the single `getInstance` entry point. Each click, experiment check and logging step should resolve the same services as it does now. This makes the lookup path consistent and easier to reason about.

When an attachment link is clicked, the handler resolves several collaborators through `ServiceLocator`. One of them, `QuickExperimentReader`, is already fetched with `getInstance(0, 9875, ...)`. The provider passed to that call comes from an `ExperimentConfig` fetched with `getService(4, 11198, ...)`. The rest use `getService` against `attachmentLinkComponentSpec.provider`: the `LinkNavigator` that opens the action URL, the `AttachmentClickHandler` (called twice for `handleClick` and once for `getTrackingData`), the `JoinKeyGenerator` for the browser metrics join key, and the `TrackingParamExtractor` that feeds `addTrackingParam`. So one expression mixes both lookup calls, and nothing in the code says why.

The need is consistency. Both calls take the same three arguments: a slot index, a numeric id and the provider or scope. The only difference is the method name. The other classes changing alongside show the same mix. Examples are a `getInstance` call wrapped around an `ExperimentsHolder` fetched with `getService` in the living room callback, and `BadgeCountCache` fetched with `getInstance` while its own dependencies use `getService`. I want one entry point everywhere so that readers do not wonder whether the two calls differ. Any future change to lookup behavior then has one place to go through. I should still check that `getInstance` and `getService` really resolve the same object for the same arguments. If `getService` does any extra wrapping or caching, the swap is not purely mechanical, and I need to know that before touching every call site.

I am choosing to switch all the `getService` calls to `getInstance` rather than the reverse, because `getInstance` is the call already used at the nested `QuickExperimentReader` site and in several neighboring classes. I am also not adding a local helper that hides the lookup, or caching the `AttachmentClickHandler` in a local variable even though it is fetched three times. Doing so would change when and how often the locator is hit. It would also widen the change beyond a rename, which I want to keep reviewable across many files.

Every argument stays exactly as it is: the indices 1 through 5, the ids 11198, 11155, 11136, 26745 and 34173, and `attachmentLinkComponentSpec.provider`. Each cast and each downstream call stays as well. The control flow should not move at all. That covers the experiment-gated early return when `actionUrl` is non-null, the null-log-context branch when `ClickLogger2.shouldLog` is false, the listener running after `handleClick`, and the tracking data and join key being written onto `logContext` after `handleClick` has already received it. The gate on `parentProps` and `StoryAttributes.isBrowserMetricsEnabled` is unchanged too. That ordering quirk is existing behavior, and I am not touching it here.

The same mechanical rename applies in the other classes that use `getService`: `LivingRoomFetchCallback`, the `DataFetch` subclasses, `GemstoneProfileClickListener`, `GroupMembersFacepileComponent` and probably more. Once they are all converted, I should search the project for remaining `getService` callers. Whether the method itself can then go is a separate decision that needs a look at every caller.

Tests should pin down that behavior is identical. On the action-link path, the navigator should receive the formatted open-link URL when the experiment is enabled and the URL is non-null, and nothing should open when the URL is null. With logging off, `handleClick` should get a null log context and the listener should still fire. With logging on, `original_tracking`, the join key and the tracking params should appear only under the same conditions as before. Ideally the tests also confirm that each lookup asks the locator for the same index and id pair it asked for previously.